In the store-selection screen, the private helper that updates the toolbar's right-hand label between "select all" and "clear all" wording has a meaningless name, setvds. Anyone reading the activity cannot tell from the call sites what it does, and the doc comments point to it by that opaque name. The wanted outcome is a helper with a name that says it sets the select-all label, used the same way at every call site and in the comments. The screen must behave exactly as it does today: same label text, same moments of update.

Today the activity keeps a boolean, allSelected, that drives the toolbarRight label. The helper setvds shows good_s048 when allSelected is true and good_s052 otherwise. It is called from several places. There is the initial pass over listBeanList when a list is passed in. There is the matching pass after data loads, and a third identical loop further down. There is also the toolbar_right click handler, which flips every item's select value between 0 and 1 and then updates the label. The name setvds gives no hint of any of this. The javadoc on allSelected and the inline comments both have to say "setvds" to explain the flow, which makes them harder to follow.

The fix I'm making is a pure rename to setSelectAllText, because it says exactly what the method touches: the select-all text on the toolbar. I'm not reworking the three near-identical loops, which recompute allSelected and call the helper on every iteration, into a shared method. That would be a better cleanup, but it changes structure, and this task is only about readability of the name. A broader refactor also risks quietly changing when the label is set. One example is the empty-list case, where the loop body never runs, the helper is never called, and toolbarRight keeps its layout text. The existing comment documents that behavior, and I want it preserved exactly.

Since the method is private, every caller lives in this class. I need to update each call site: the three scan loops and both branches of the toolbar_right handler. I also need to update the three comments that mention the old name, the field javadoc, the comment above the first loop, and the one in the click handler. Lengthening the name pushes the click-handler comment past a comfortable line width, so I'll wrap it onto a second line. I should still grep the project for "setvds" in case reflection, string references or another source mention it, though for a private method that's unlikely.

There's no behavior change to test. The existing flows are what I'd check stay intact. The label should read good_s048 after select-all and good_s052 after clear-all. A list with any item at select 0 should show good_s052 on entry. An empty list should leave the layout's default text in place.